The arguments class for the pay-different-amount screen still relies on an old bundle helper, while the rest of the screen now uses the app's own helpers. The class needs to read its navigation arguments through the app's helper so the screen can be built and run under a Robolectric test. The existing behaviour must not change: showUnableToPayCard defaults to true and showBottomBar defaults to false.

Right now PayDifferentAmountFragmentArgs.fromBundle imports BundleUtils from the util package. It uses hasArgument to check for showUnableToPayCard and copyArgument to move both boolean values into its arguments map. The fragment is being moved onto the app's conventions: its own Hilt base, an autoCleared binding, and a different generated binding. A new test builds the fragment, passes it arguments, and drives the unable-to-pay card and the plan button. The args class has to match, so I am pointing it at BundleUtils in app.util4 and using that helper's hasBundleKey and putBoolean. Both arguments are booleans, so a boolean-specific copy fits. I still need to check that putBoolean takes the same source-key and target-key order as copyArgument did.

I am deliberately not changing the logic. The defaults stay Boolean.TRUE and Boolean.FALSE. showBottomBar still checks bundle.containsKey directly instead of going through the helper, as the existing comment notes, so a missing key behaves the same as before. The fragment uses args.showUnableToPayCard together with a self-assessment tax type to show the card. A test should set that argument with a self-assessment session and confirm the card shows. It should also confirm that the defaults apply when a key is absent.